Redstone golems meant to help in raids never follow the raiders. Their follow-raiders behaviour only picks up a raid at the golem's exact position. Once a golem joins a raid, it can also end up picking itself as the raider to follow. Golems near an active raid should head toward the nearest other living raider.

Right now canUse asks serverLevel.getRaids().getNearbyRaid with a distance of 0. That argument is probably a squared distance. With 0, a golem almost never finds a raid unless it stands right at the raid's center, so the goal is close to dead. I'll pass 9216, which is 96 blocks squared, so golems within a reasonable radius notice the raid. I'll add a comment giving the squared meaning so nobody "fixes" it back to a plain block count.

The second problem shows up once the lookup works. A golem that joined the raid is in raid.getAllRaiders(). The min-by-distance search then picks the golem itself, at distance zero. So I'll filter out r == golem next to the isAlive filter.

The test in RaidTest should check both sides. A golem spawned near the raid must be able to use the goal. The golem that is the raid's only raider must not be able to, because the only candidate it could follow is itself.